When the home connection's remote access settings are edited with static IP turned off, a new DDNS name the user types is thrown away on save: the result carries an empty DDNS. That field stays editable for "homeConn", so saving it must return what the user entered.

On action_save, the activity starts ipAddressNew, portNew and dDNSNew as empty strings. It fills them from the fields only when staticIP is checked. The comment says that with static IP off, empty values are returned rather than the received ones. That suits rooms where those fields are locked. For "homeConn", though, the DDNS field can still be edited, and the existing test already types "new.ddns.example" and clicks save. Even so, DDNS_NEW comes back empty, because the staticIP branch is the only place dDNSNew is set.

The smallest fix keeps the static IP branch as it is. After that branch, when roomID equals "homeConn", I read homeDDNS into dDNSNew, so the field always wins for that room whatever the toggle says. IP and port keep the current rule. I'll extend the comment to say so. The test should assert that DDNS_NEW equals the typed value, alongside the existing ROOM_ID check.